The audio cache service still carries explicit casts on values that already have the right type. Each time it reads the autoplay PendingIntent from an incoming Intent, it casts the result of getParcelableExtra to PendingIntent, even though the generic return type makes that unnecessary. The casts add noise and trigger redundant-cast warnings. This cleanup is part of a wider sweep across the player, the playlist manager and the tests. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without warnings.

In the service, the autoplay PendingIntent is read from an Intent in three places. One is the download action in the command handling, which passes it to enqueueDownload along with the URL, overwrite and autoplay flags. The other two are completion paths that send the intent when autoplay is true and the extra is not null. Each read wraps getParcelableExtra in a (PendingIntent) cast. On the API level the project compiles against, getParcelableExtra is generic and infers its type from the assignment target, so the cast does nothing beyond drawing a redundant-cast warning.

The fix is to drop the cast and let inference pick PendingIntent from the declared variable type. I am deliberately not switching to the newer overload that takes a Class argument. That would change the calls semantically, and it probably depends on the minimum SDK, so it belongs in a separate change. Behaviour is unchanged either way. A missing extra still gives null, and the existing null checks before send() still guard it. A wrong-typed extra would fail at the same assignment as before, because the erased generic inserts the same checkcast.

The same sweep applies elsewhere. findViewById results no longer need casts to TextView and ListView in the activity and both test helpers. The null arguments to broadcastError lose their (String) casts; I still need to confirm that broadcastError has no overload that would make a bare null ambiguous. The literal 1 in the Toast call becomes Toast.LENGTH_LONG, and that change is likewise only for readability. No new test is needed. The existing Robolectric player tests that read the tracks ListView should keep passing, and a clean compile with the warnings gone is the real check.